If the live room adapter is attached to a RecyclerView before any room info has been given to it, laying out the list crashes. Until real room data arrives, the adapter should simply show an empty list, so screens can attach it early without having to wait for the data.

The livingRoomInfo field in LiveRoomAdapter starts as null. getItemCount calls livingRoomInfo.getVideoLivingRoomSrcs() directly, and the existing comment even admits that the call throws if the field has not been set before layout. The method already copes with a null source list by counting zero, and it returns zero whenever there is one source or none. So an empty LivingRoomInfo already gives the right answer. The only problem is that the object itself can be null.

I could add a null check on livingRoomInfo inside getItemCount. But other methods, such as the bind or select logic, probably read the same field too, and each would need its own guard. Starting the field as a new LivingRoomInfo() removes the null case in one place. This assumes that LivingRoomInfo has a no-argument constructor and leaves its source list null, which I still need to confirm. I will also update the comment. A test should create the adapter, call getItemCount without setting any info, and expect zero with no exception.